When I leave the channel-editing screen, the channel index sent back is one too high. It counts the leading "我的频道" header as a channel, so the wrong tab ends up selected. The index should count only the items after that header. It should still be 0 when no channel is marked current.

In back(), the loop walks adapter.getData() and increments index for every item it passes. It stops at the first entry that has item type 0 and is both selected and current. Every earlier element gets counted, including the header row at position 0. The doc comment describes exactly this: a current channel at adapter position 2 yields 2. The receiver probably expects a channel position rather than an adapter position, so the header throws it off by one.

The smallest fix is to decrement index once, inside the found branch, just before the break. That way the not-found case keeps its fallback of 0 and never goes to -1. Starting index at -1 would break that fallback, which is why I'm not doing it. Filtering out header items entirely is another option, but it would also change how any later header is counted, and the intent here is only to skip the leading one. This relies on the header always being first, so that is worth confirming. I'll update the doc comment so its example reads position 2 gives 1. A test should check both of those: a current channel at position 2 gives 1, and no current channel still gives 0.